The ad load callback can crash. This happens when the server response has no "result" object. It also happens when the hosting fragment is no longer attached to an activity by the time the response arrives. A bad response or a late callback should just mean no ad is shown, not a crash.

In onSuccess, AdLoadCallback reads json.optJSONObject("result") and immediately calls optInt("status") on it. optJSONObject returns null when the key is missing or is not an object, so a malformed or empty response throws a NullPointerException. The fix is to treat a null result as status 0. The existing status != 1 check then returns early, so no new branch is needed.

Later, the callback builds an AdBannerLoader from fragment.getActivity(). Because this runs asynchronously, the fragment may already be detached, and getActivity() then returns null. Rather than passing null into AdBannerLoader.create and relying on it to cope, I return before creating the loader. That leaves fragment.adLoader untouched. I'm not tracing whether anything else uses the activity earlier in the method; that still needs a look.

Tests should cover two cases. A response without "result" should return quietly. A callback that arrives after the fragment detaches should not call loadAd.